The data classes built on AbstractXSOS choose their SQL by comparing the current flag against bare integers such as 1, 3, 4, 5, 23 and 24. A reader cannot tell from these numbers which one means fetch, insert, update, delete, or the prepared insert and update paths. In SchnupperlehrberichtPDFInfo and the other entity classes, every such comparison and every setFlag call should use the existing named flag constants. This keeps the meaning readable and lets a flag value change in one place. Behaviour must stay exactly the same.

In SchnupperlehrberichtPDFInfo, setFlag builds the select of non-deleted rows when the flag is 1. When the flag is 5 and an ID has been assigned, it builds the soft-delete update. executePrepareStatements inserts on 23, and on 24 combined with PREPARE_NEW_HIDDEN_FLAG it also inserts. The subflag is already a named constant, while the main flag is not. That mix is the readability problem. The same numbers recur in Buch, Modulelement and Apprentice, including calls like setFlag(24) on Untermodul and setFlag(3) on a nested object, so a reader has to decode the numbers everywhere.

I'll replace each literal with its constant. 1 becomes GET_FLAG, 3 NEW_FLAG, 4 UPDATE_FLAG, 5 DELETE_FLAG, 23 PREPARE_NEW_FLAG and 24 PREPARE_UPDATE_FLAG. The mapping is the whole risk, so I need to check in the base class that each constant really holds the literal it replaces. Otherwise a branch silently stops firing. I'm not switching to an enum or a switch statement. The flags are plain ints passed through setFlag and getFlag across the whole hierarchy, and subclass-specific flags such as GET_VERFUEGBARE and NOTEN_KOMPLET_SELECT sit beside them. A type change would ripple much further than this cleanup needs.

The same replacement has to go through the remaining entity classes, including calls that set a flag on a nested object, such as person.setFlag in Apprentice. Comments that still cite the numbers, like "23 = Einfügen, 24 = Aktualisieren" in Modulelement, can stay as a legend. Tests should pin down that the generated statement lists for each flag are unchanged. For this class that means the select under GET_FLAG, the delete only when the ID is not "-1", and the insert paths under PREPARE_NEW_FLAG and under PREPARE_UPDATE_FLAG with the hidden subflag.